When the app starts with a stored copy of the user's mesh network, it always imports that copy, even when the phone's mesh SDK already holds a network of the same name. Any devices added since the copy was saved are then lost. If the phone already has the named network, the app should open it. It should fall back to importing the copy only when the phone does not have it.

Right now `openNetwork` in `WelcomeViewModel` branches only on whether the stored JSON exists. With JSON it calls `importNetwork`. That function parses the `NetWorkFileBean` to set `mNetworkName` and `mProvisionName` on the engine, posts `NETWORK_PRESENT`, and runs `importNetworkFile`. The SDK's own copy never gets a look. That copy is the up-to-date one, because devices provisioned since the JSON was written live only there, so importing the older file can throw them away. The create path already checks for an existing network of that name. The import path needs the same check.

I'll pull the name parsing out into a small `useNames` helper. Then `openNetwork` can learn the network and provisioner names before asking `getAllNetworks`. If the list contains `mNetworkName`, it posts `NETWORK_PRESENT` and calls `mEngine.openNetwork` with the provisioner and network names. Otherwise it falls back to `importNetwork`. Both paths finish through `onNetworkOpened(status, false)`, so what happens afterwards stays the same. `importNetwork` still calls `useNames` itself, so it stays self-contained. If the JSON parses to null, the engine's current names are kept. Empty or null JSON still goes to `createNetwork`. A test should cover three cases: a stored copy plus an SDK network with the same name opens the SDK's network and keeps devices added after the copy; a stored copy with no matching network imports the copy; no copy creates the network.